The composable content lambda still goes through project-local helper types for things Jetpack Compose already provides. It materializes modifiers, emits spacers, reads dimension values, reads the layout direction and types the scroll-animation state through these helpers. That keeps a second, parallel API alive that must match Compose's behaviour by hand and makes the code harder to follow for anyone who knows Compose. The lambda should call the standard Compose runtime, UI and foundation APIs directly. Rendering, spacing and scroll direction must stay exactly as they are now. The same cleanup is under way in neighbouring composable files.

`WatchtowerContentLambda` is a single `Function3` whose `invoke` switches on a kind tag. Several of its branches build layout nodes by hand. Each one computes a measure policy, reads the composite key hash and the current `CompositionLocalMap`, materializes a modifier, then opens a reusable node and writes its properties. The materialize step goes through `ModifierMaterializer.materialize(impl, modifier)`. Spacers are emitted with `SpacerComposable.spacer(impl, modifier)`. The themed spacer height is read by casting the consumed `ThemeLocals.DIMENSION_LOCAL` to `DpValue2` and reading its `value` field. The scroll branch (case 6) types `scrollOffsetState.scrollAnimation` as `MutableVisibilityState` and reads the layout direction through `CompositionLocals.LOCAL_LAYOUT_DIRECTION`.

Every one of these has a direct Compose counterpart, and I want to call it. `ComposedModifierKt.materializeModifier(composer, modifier)` replaces the materializer. `SpacerKt.Spacer(modifier, composer, 0)` replaces the spacer helper. `Dp` with `getValue()` replaces `DpValue2`. `SnapshotMutableStateImpl` becomes the declared type of the scroll state. `CompositionLocalsKt.getLocalLayoutDirection()` replaces the local-direction constant. I considered keeping the helpers and making them thin delegates, but that still leaves two names for one thing. The other files in this cleanup, `SlotRouter`, `IconContent` and `ComposeSlot`, move to the library calls directly, so this file should match.

The argument order is the part I have to get right. The helper took the composer first and the modifier second. `Spacer` takes the modifier, then the composer, then a changed-flags int. I pass 0 for the flags, so the spacer gets no stability hints and compares its modifier itself. That is correct, just a little less able to skip. For the themed spacer, the consumed local has to be cast to `Dp`. Then `getValue()` yields the float handed to `androidx.compose.foundation.layout.b.d`, so the height keeps coming from the theme as the comment says. If the object stored under `DIMENSION_LOCAL` is not actually a `Dp`, the new cast throws at runtime. Where the local is declared and provided still needs a look.

In the scroll branch the behaviour must stay the same. `rtl` is still 1 only when the consumed direction equals `LayoutDirection.Rtl`, so the file now imports `LayoutDirection` explicitly. `reverse` is still true for vertical orientation or for left-to-right horizontal layout. Changing the local type of `scrollAnimation` to `SnapshotMutableStateImpl` only compiles if the `scrollAnimation` field on `ScrollOffsetState` has that type too. I expect that file to change alongside this one, but I need to confirm it. The `(Orientation)` cast on `getValue()` then depends on the state really holding an `Orientation`.

The node-building sequence around each materialize call keeps its order. That covers `startReusableNode`, `createNode` on insertion, and the `setNodeValue` calls for composite key hash and modifier. Only the source of the materialized modifier changes. I also need to check that nothing else in the file still refers to `ModifierMaterializer`, `SpacerComposable`, `DpValue2` or `MutableVisibilityState`. `IconContent` still calls `DpValue2.isEqual`, so that type is not fully gone project-wide, and I should not delete it blindly.

For tests, a compose UI test of each affected branch should check three things. The column and box layouts should have the same bounds as before. The themed spacer should take its height from the provided dimension and change when that dimension changes. The scroll content should reverse correctly for vertical orientation, for horizontal left-to-right layout, and not for horizontal right-to-left layout. A recomposition test that changes the entry count should show that the loop group still isolates the button group that follows it.